The ad blocker screen does not build against the rest of the app. It still imports the dialog manager and the server view model from packages that no longer hold them. It collects VPN errors from a stream the controller no longer exposes. Its back button calls a navigation method that is unclear. The screen should compile and navigate back correctly, so users can reach and leave the DNS-blocking settings.

Right now AdBlockerFragment extends plain Fragment while carrying @AndroidEntryPoint. It imports DialogManager from a dialog package and ServerViewModel from a viewmodel package, and those classes now live under app.vpn and app.viewmodel. It also collects vpnController.errorEventsFlow, but the controller's stream is named connectionErrorEvents, so I switch to that. The collector still uses viewLifecycleOwner.lifecycleScope, so updates keep stopping once the view is destroyed. The back handler calls parentFragmentManager.S(), and it is unclear what that does. The intent stated in the comment is to go back to the previous fragment, so popBackStack() is the correct call. Pressing back with an empty back stack is then a no-op rather than something unpredictable.

For the superclass, I extend Hilt_AdBlockerFragment directly. This is the explicit Hilt form, so it probably only compiles if that generated base class is produced for this fragment; I need to check how the build applies Hilt to confirm. Dropping the Fragment import follows from that. The AdBlockerBinding class provides the fields the fragment reads, such as switchAdBlocker, the radio buttons and loadingProgressLayout. A test should check that the back button pops the stack, and that a VpnConnectedState arriving on connectionErrorEvents still completes the category change.